The list activities end their pull-to-refresh and load-more spinners by calling unclear methods b() and c() on the refresh layouts. These are hard to read and keep in step with the refresh widget's API. The base list activity should end its spinners through the layout's named finish-refresh and finish-load-more calls, matching the other list screens.

In BaseListActivity, the code that ends a load when refresh_Type is not LISTVIEW_TYPE_NORMAL calls c() on refreshLayout or searchRefreshLayout, depending on curType. The helpers guarded by isHasRefresh and isHasLoadMore call b() and c() the same way. From how the other list activities use them, b() appears to end a refresh and c() to end a load-more. The names say none of this. I'll call finishRefresh() and finishLoadMore() instead, which the layout probably exposes under those names. I'll keep every branch and flag reset as it is.

The same calls appear in TBaseListActivity, ModelSelectObjectListActivity, MyInvoiceListActivty and ModelObjectListActivity, including their refresh() and loadMore() listeners, so those change too. I need to check that no b()/c() calls remain anywhere else in the project. A test should confirm that after a refresh or a load-more, on both the content and search layouts, the spinner stops and the isHasRefresh and isHasLoadMore flags are cleared.